Lite messages cannot take part where code asks a message for its size through a layout. A new size contract is being introduced for messages that a layout describes. Lite messages should report their written size under that contract, so size computation works the same way for them as for other messages.

Today LiteMessage extends GeneratedMessageLite and exposes dynamicMethod and buildMessageInfo, where method 3 gives the message's layout. It does not implement SchemaMessage, the new interface whose computeSize takes a MessageAccessor. Code that sizes messages through that interface therefore cannot accept a lite message. For a lite message, its class layout is the layout any accessor would describe. So the simplest correct answer is to ignore the accessor and return getSerializedSize(). I could walk the accessor's writeTo with a counting writer instead. That would duplicate what protobuf already computes and caches, and it could drift from it. I mark the method final so subclasses can't break that equivalence.

One edge case is a caller that passes an accessor for a different type. It would still get this message's own size. That seems acceptable, since the accessor is only meant to stand for this layout, but it is worth a look. A test should check that computeSize returns the same value as getSerializedSize for a populated message and for an empty one, whatever accessor is passed.